The parse-tree context classes still dispatch listeners through ParseListener and visitors through ParseVisitor, each with its own per-rule method name. Callers now implement the grammar listener and node visitor interfaces, so these nodes never reach them. ExpressionContext and its sibling contexts need to dispatch to those interfaces, consistently.

Right now ExpressionContext's enterRule and exitRule check for ParseListener and call enterExpression and exitExpression. Its accept checks for ParseVisitor and calls visitExpression, and any other visitor falls back to visitChildren. The sibling contexts follow the same pattern, with names like enterTerm2 and visitNameExpr2. TokenCallExprContext even uses a generic enterContext and visitContext. The listener hooks should be named after the context class, so here enterExpressionContext and exitExpressionContext on GrammarListener. For visitors I would rather use one overloaded visit on NodeVisitor than a distinct name per rule. Overloading lets the static type of this choose the method. I am keeping the visitChildren fallback for non-NodeVisitor visitors and updating the comment to match.

Every context class has to change the same way. I still need to check that GrammarListener declares each enter/exit pair and that NodeVisitor has a visit overload for every context type, including ExpressionContext. Otherwise the call either fails to compile or binds to a less specific overload. A test should walk a tree with a GrammarListener and confirm the enter/exit calls for an expression node. It should also confirm that a NodeVisitor's visit(ExpressionContext) is invoked and that a plain visitor still visits the children.